Many of our Robolectric job tests start with the same eight-line block that resets RxAndroidPlugins, registers a schedulers hook pointing the main-thread scheduler at Robolectric's main looper, and resets AndroidSchedulers. The copies are identical, noisy and easy to get subtly wrong. Each test should state in one line that server answers arrive on the main looper, as they do in the app.

Right now PriceRemindJobsTest, like LivePlayerJobsTest, MarginTradeJobsTest, TradeTabJobsTest, AccountCentreJobsTest and the others, builds an anonymous RxAndroidSchedulersHook inline. It returns AndroidSchedulers.from(Looper.getMainLooper()) for getMainThreadScheduler, after resetting RxAndroidPlugins, and then calls AndroidSchedulers.reset(). In PriceRemindJobsTest this runs after the exchange state is seeded and before HuobiMainActivity is built. The order matters: the hook has to be in place before any screen subscribes. So the one-line replacement has to sit in exactly the same spot. Every test class already talks to ExchangeTestServer, so I put a static helper there, answerOnMainLooper, rather than adding a base class. A base class would force an inheritance order on tests that set things up in different places: some in @Before, some in the middle of a test method.

After that, the rx.Scheduler, plugin and hook imports go away. The Looper import in each file is probably now unused and should be checked. Classes that still use AndroidSchedulers elsewhere keep that import. PriceRemindJobsTest no longer needs it. The existing tests should pass unchanged, which shows the helper behaves the same as the inline block.